The checkout's notion of payment type (cash, card, card online, fast payment system) is currently the same thing as the server's payment code. Checkout choices need to reach the client state as the server's matching code for this order, and a choice with no server equivalent must leave the order unchanged.

Today the store handles SetPaymentTypeIntent by passing intent.paymentType, a server-side OrderPaymentType, straight into ChangePaymentTypeAction. Now PaymentType becomes its own checkout enum, so the intent carries that enum, and the store has to turn it back into a server code before the action runs. The conversion isn't one-to-one. CARD stands for either BANK_CARD_COURIER or BANK_CARD_TERMINAL, so I pick whichever of those the order actually offers, using state.value.data.order.paymentTypes. SBP has no code the order's settings send, so it maps to null.

For that reason I call toOrderPaymentType with the available list, and the action only runs when the result isn't null. Null means the request is dropped quietly rather than sent with a made-up code. I could map CARD to a fixed code without the list, but then I might send a card code the point doesn't accept.

Tests should check three things. CARD should resolve to the card code the order offers. SBP, or CARD when no card code is offered, should leave the state untouched. CASH and CARD_ONLINE should pass through unchanged.